The animal module's main activity still logs through the older com.dravidor.utils.LogUtil, while the app's other module activities and view models are moving to app.core.Logger2. Logging should go through the single shared logger everywhere, so output is handled consistently across modules.

Right now AnimalMainActivity imports com.dravidor.utils.LogUtil and uses it once, in initViewAfterCheck, to log the screen height and width reported by CameraManager2 before deciding whether to resize the preview. The gender, baby and hand activities, MainViewModel and the select-picture screens are all switching to app.core.Logger2. So this file needs the same treatment, or it stays tied to the old utility. I am not rewriting the message or adding a new wrapper. The call keeps its shape: Logger2.d with the same tag and string. That keeps the change mechanical and easy to review.

I still need to check that the animal module's build depends on whatever provides app.core, and that Logger2.d accepts (String, String) the way LogUtil.d did. Once every module is switched, the old LogUtil dependency can probably be dropped, but that decision needs a look across the project. There is little for a test to pin down beyond the module compiling and the log line still appearing with the "AnimalMainActivity" tag.